Floating views that are added never appear on screen, because no activity ever creates or attaches them. Choosing the union-pay channel (method 209) at checkout has no pay method behind it. Both should work from app start, without each screen having to set them up.

The Application's onCreate runs the launch initializers, with AudioRecorderInitHelper.init last. Nothing in it hooks the floating-view manager into activity lifecycles. FloatManager is an ActivityLifecycleCallbacks object that creates or attaches its controls on resume and detaches them on pause. Its own doc says the Application registers it, so I register it with registerActivityLifecycleCallbacks here. Wiring it into individual activities would miss screens. Registering in onCreate covers every activity created after launch. An excluded activity class still gets no attach, because FloatManager checks isExcluded itself.

For payment, PayMethodFactory needs an entry for id 209 that builds a UnionPayMethod typed on PrepayInfo from the context it is given. Registering it once at startup keeps it app-wide. Tests should check two things. A resumed activity creates the float view and attaches it on later resumes. The program-registered union pay answers "unpaid" when the transparent activity's callback reports it.